In ImageViewBase, two blocks that scale the displayed image by screen density cast getContext() to an Activity and store it in a local named `context`. That name hides the view's context and misleads readers about the type. The local should be named for what it holds, with behaviour unchanged.

Two places in ImageViewBase cast getContext() to Activity, hold it in a local named `context`, and call getWindowManager().getDefaultDisplay().getMetrics(metrics) on it. A nearby comment notes that the cast throws if the context is not an Activity. The name `context` suggests a plain Context, not the narrower Activity, and it is easy to mix up with the view's own getContext(). The extra parentheses around the cast add nothing either. Renaming the local to `activity` and dropping the redundant parentheses makes the intent clear.

I am leaving the cast itself and the metrics lookup as they are. Making the code tolerate a non-Activity context would be a behaviour change, and this is only a readability cleanup. Each variable is local to its block, so nothing outside these two spots refers to it, and no other code needs to change. No new test is needed. Existing behaviour, including the exception for a non-Activity context, stays the same.